The response-handler factories refer to the event bus through an unclear type name, `d_2`, from the greenrobot event bus package. That makes the injection code hard to read and keeps it from matching the event bus builder type that the rest of the codebase should use. Every factory should take and provide that type under its readable name, `EventBusBuilder`, with no change in behaviour.

In SydeBexServiceFactory, `newInstance` takes a `d_2` bus and a `SessionTokenManager` and builds a `SydeBexResponseHandler`. It returns null if the constructor throws the factory's NullPointerException type. `get()` casts whatever `contextProvider` yields to `d_2`. The `Integer.parseInt("0") != 0` branch never runs, so the bus always comes from that provider. I want every mention of `d_2` to become `EventBusBuilder`: the import, the parameter, the local variable and the cast. The null-on-exception handling and the dead branch stay as they are, so this is purely a type rename.

I can't rename only this file. The OOBA, login-flow, OTP-lite, terms-and-conditions, challenge and bearer-token factories all import the same type, and some declare `Provider<d_2>` fields. They all have to move together, or the casts and provider types will disagree. Any remaining callers of these `newInstance` methods probably need a look too. A test should check that `get()` still passes the provider's `EventBusBuilder` instance and the session token manager through to the handler, and still returns null when construction throws the caught exception.